Several local variables in the game activity base class have meaningless names. There is value1 for the parsed push-dialog JSON, localIntent1 and localIntent2 for the launch and install-shortcut intents, and arg0 for the background task's varargs parameter. Anyone reading the push dialog or the first-launch shortcut code has to trace each variable back to its origin to know what it holds. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same dialog content and click handling, and the same shortcut broadcast on first launch.

The push-message dialog code builds a JSONObject from the incoming value string and stores it in value1. It uses it for the dialog title and description, and the positive button's click listener uses it again to build a Command from "click_action" and "click_value". The first-launch shortcut code builds one intent that targets cls with ACTION_MAIN. It then builds a second intent with the "com.android.launcher.action.INSTALL_SHORTCUT" action that wraps the first as EXTRA_SHORTCUT_INTENT, and broadcasts that second intent. AsyncInitializationTask.doInBackground takes Void... arg0, which it never uses, and calls onCreateInBackground. None of these names say what the variables are.

The fix is a pure rename. value1 becomes dialogJson, localIntent1 becomes launchIntent, localIntent2 becomes shortcutIntent, and arg0 becomes params, the usual name for AsyncTask varargs. I considered restructuring as well, for example pulling the JSON field reads into locals or extracting a shortcut-building helper. I am holding back because mixing a refactor into a rename makes the behaviour harder to check. The goal here is readability with zero semantic change.

The one spot that needs care is the anonymous OnClickListener. It captures the JSON object, so the variable has to stay final and the new name has to be used inside the closure as well as outside it. That covers both optString and optJSONObject. In the shortcut block, every reference must move over together: the setAction call, the putExtra chain, and the final sendBroadcast argument. A leftover old name would not compile, so the compiler catches any slip. I should still make sure launchIntent, shortcutIntent and dialogJson do not shadow a field or another local in those scopes. That probably isn't an issue, but I'll check the enclosing methods. The params rename is local to the override and cannot affect callers.

Nothing outside this file should need to change, because all of these are locals or parameters. There is no new behaviour to test. What matters is that the build succeeds and a quick manual check still works: a push dialog shows the right title and description and runs the click command, and the shortcut is installed only on first launch.